The GaldeTo match pendant always comes back at the scene's default spot and ignores where the user last dragged it. It should reappear where it was last dropped in the current scene, and fall back to the scene default when nothing is recorded. This keeps the pendant from jumping around between visits.

GaldeToMatchPendantStateHolder extends PendantLocationRecorder and currently only overrides getSceneType, returning its state field as a PendantType. Whatever records drop positions lives in the recorder base class, but callers of this holder have no direct way to ask it for a position scoped to a given PendantSceneType. So the UI probably falls back to the default placement. I plan to add a small public method that takes a PendantSceneType and delegates to the base class's getLocation. That way the base class's storage and lookup are reused rather than a second store being built in this holder. I am inferring that getLocation already returns the scene default when no position is stored. I still need to check that, because the method's documentation promises this fallback.

The view code that places the match pendant still has to call the new method instead of computing the default itself. I also need to confirm that drop events actually reach the recorder for this pendant. A test should check three things. After a drop is recorded in one scene, recovering the location for that scene returns the dropped position. A scene with no record returns that scene's default. Positions recorded in one scene do not leak into another.